The scorecard components, like much of the codebase, compare keys through an opaque helper, V1.j_2.a. It is unclear what that helper does, so code that only needs a null-tolerant equality check is hard to read and review. The check should go through the standard Kotlin runtime equality helper, so readers recognise it at once.

In ScorecardComponents the composition block runs the key setter, through D.l_2.k, when composer.M is true or when composer.M() is not equal to keyHash. The equality test goes through V1.j_2.a, whose name says nothing. Elsewhere in the project the same helper appears in equals methods and in the key check in DialogButtonLambda. There it is being replaced by Intrinsics.areEqual, and its sibling V1.j_2.e by Intrinsics.checkNotNullParameter. This file should follow the same convention. I am treating V1.j_2.a as a null-safe equals, because every other call site uses it that way. Intrinsics.areEqual has that meaning, so the setter should fire under the same conditions as before.

The change here is small: import kotlin.jvm.internal.Intrinsics and swap the one call, leaving the rest of the condition and the setter call as they are. Other files still using V1.j_2 probably need the same treatment. A test should check that the setter runs when M is true, and when M() differs from keyHash, including when either side is null. It should also check that the setter is skipped when the two values are equal.